In the "our apps" screen, the background task's completion handler calls its result `url`. A non-null result actually means the server could not be reached and triggers the "no server" dialog. The name misleads readers and should describe the result's real meaning, with no change in behaviour.

When the background task in `OurAppsActivity` finishes, `onPostExecute` receives a String named `url`. If `connection` is true, it dismisses the `progress_bar_type` dialog inside a try/catch. Then, when `connection` holds, the value is non-null and the activity is not finishing, it shows an AlertDialog titled with `splash_no_server_dialog_title` and `splash_no_server_dialog_msg`. So the value is only tested for null, and non-null means failure. The background step probably returns an error indication, or null on success, but I still need to confirm that in `doInBackground`. The name `url` hides this and invites someone to treat the value as a link.

I'm only renaming the parameter to `error`, in the signature, the `super.onPostExecute` call and the condition. Inverting the return convention or adding a separate status flag would touch the background logic for no gain. Nothing else refers to this parameter name. A test should confirm the behaviour is unchanged: the no-server dialog appears for a non-null result when `connection` is true, and does not appear for a null result.